BonusCanvas, the bonus-round screen, is hard to read and risky to edit because its drawing and key-handling code is full of bare numbers. Anchors appear as 17, 20, 24, 36 and 40, fonts as getFont(0, 1, 8), colours as 16777215 and 16737792, and keypad keys as 50 to 57 and 42. Anyone touching layout or the multi-tap keyboard has to decode these by hand, and one comment exists only to explain two anchors. The numbers should read as what they mean, with no change to what is drawn or how keys behave.

Today BonusCanvas passes raw integers wherever MIDP expects a symbolic value. Every centred line of the result text, pause text and question uses anchor 17. The background uses 20. The clock and the answered-count use 24. The scroll arrows use 24 and 40. The softkey labels use 36 and 40, with a comment saying those two numbers mean bottom-left and bottom-right. Fonts are built as getFont(0, 1, 8) or getFont(0, 0, 8). Colours are decimal, 16777215 for white and 16737792 for the orange highlight. keyPressed tests keyCode against 50..57, 55, 57, 42 and 56, and the multi-tap switch uses case 50 through case 57.

All of these are values of standard constants, so I can swap each one for the name and keep the meaning. An anchor of 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In getFont, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 in the style slot is STYLE_PLAIN and 8 is SIZE_SMALL. The colours become hex, 0xFFFFFF and 0xFF6600. The latter matches the 0xff6600 the reader canvas already uses for its selected entry. The keys map to KEY_NUM2..KEY_NUM9 and KEY_STAR. Once the softkey draws say BOTTOM|LEFT and BOTTOM|RIGHT, the comment about anchors 36 and 40 has nothing left to explain, so it goes.

I could put file-local constants at the top of the class, or a shared helper that returns the small bold and small plain fonts, since getFont appears many times. But Graphics, Font and Canvas already name these values, and anyone who knows MIDP reads them at once. A new helper would also differ from the sibling screens. Those screens already write Graphics.TOP | Graphics.LEFT and Font.SIZE_SMALL, and they are getting the same treatment for face and style. So I am only renaming. Caching the fonts or merging the repeated drawString calls in the clock branch would be a separate change.

There are a few edge cases. The switch on keyCode needs compile-time constant labels. The KEY_NUM fields are public static final ints on Canvas, and the class probably inherits them through its canvas base, so the case labels still compile. The range check keyCode >= KEY_NUM2 && keyCode <= KEY_NUM9 still works because MIDP defines the keypad codes as the ASCII digits, which are contiguous. The 7 and 9 four-letter branch now reads KEY_NUM7 and KEY_NUM9, the same keys as before. The negative codes -5, -6 and -7 are device softkey and select codes with no standard Canvas constant, so they stay as numbers. The bare 0 passed to setColor for black is clear enough and stays. The layout numbers (65, 12, 14-pixel rows, 133, 156 and so on) are coordinates, not library constants, and I leave them alone.

The same cleanup belongs in the other screens so the code base reads one way. The reader canvas's font calls become named. Its '8' key and its digit-selection range become KEY_NUM8 and KEY_NUM0-based, and its key-code comment no longer needs to say what 56 is. BookScreen and TextScreen still pass 0,0 for face and style and should get the names too. After that, a search for getFont(0 and for the decimal colour values is worth doing to catch anything left over.

Because nothing should change at runtime, the check is equivalence. The code must compile. Screenshots of the normal screen, the result overlay and the pause overlay should match the old ones pixel for pixel, including the right-aligned clock at "1:05" and "0:09" and the softkeys in the bottom corners. Multi-tap should still cycle three letters on 2–6 and 8 and four on 7 and 9. Star and the right softkey should still pause, and 8 should still act like select.